After the user accepts the user agreement, the app registers no vendor push service. It only logs the answer, so a Xiaomi or Huawei phone never gets a push token, and the server never learns where to send pushes for that user at login. The agreement answer should instead start MiPush and HMS registration. Each service's token should then reach the app's receivers and be sent to the server when the user signs in, so push works on those phones without the user doing anything more.

Right now the agreement branch of PushRegistrationHandler (kind 2, target is the application) only reads whether the Agreement says agree and logs that no vendor push SDK is present. So nothing ever calls MiPush or HMS. The tests cover for this. aMiPushTokenReachesTheServerOnLogin fakes the registration itself by sending a MiPushCommandMessage broadcast with "mi-token-1" to the receiver. The Huawei test drives HuaweiPushService directly and then signs in to check the server. Neither proves the agreement leads to a token.

I plan to register when agree is true and do nothing otherwise. That means calling MiPushClient.registerPush on the target cast to Context, and turning on HMS auto-init through HmsMessaging. I'm not registering HeyTap or vivo, because the app's classes for those take no token and would register nothing useful. I prefer this over keeping the test-side broadcast because the real path should be exercised. The app id and key stay as placeholders for whoever configures the build.

The MiPush test is renamed. It no longer broadcasts a made-up token. It signs in, waits up to 15 for the server to hold a token for 10001, and compares it against MiPushClient.getRegId(app), since the token is now whatever the SDK reports for this phone. That depends on the test setup answering registerPush, which probably needs a look in the shadows. The HMS blank-token test no longer needs a sign-in, because auto-init may also produce a token and make the server check racy. Instead it checks that ListenerRegistry.listeners[1], as PushRegistration, holds brand "AndroidHW" and token "1". That pins the rule that a blank token is stood in for by "1" without depending on login timing.